Reading stored values crashes on older Android devices because the code relies on a Base64 decoder that these OS versions do not provide. Stored entries should decode and decrypt on every Android version the app supports, and existing stored data should still read correctly.

StorageReader loops over entries.names and reads each string from reader.prefs, skipping nulls. It turns each string into bytes with java.util.Base64's getDecoder().decode, then uses AES/GCM to decrypt it, taking the first 12 bytes as the IV and the rest as ciphertext, and puts the UTF-8 result into values. java.util.Base64 only exists on newer Android API levels, so older devices probably fail as soon as this class loads. I'm moving to android.util.Base64.decode with Base64.DEFAULT, which exists on every level. A desugaring setting could also cover this, but using the platform class is simpler and fits a file that already depends on SharedPreferences.

The decoded bytes have to be identical for data that is already stored. The basic encoder's output is standard-alphabet Base64 with no line breaks, and DEFAULT decoding reads that the same way. The code that writes these values probably still encodes with java.util.Base64 and needs the same switch. With android.util.Base64 it should use NO_WRAP, because DEFAULT encoding adds line breaks. Plain local JVM unit tests get a stubbed android.util.Base64, so tests need Robolectric or instrumentation. A test should write a value, read it back unchanged, and also decode a string written in the old format.